Decoding a base64 PNG into a Compose bitmap is written out twice. The chat message view decodes the chart images attached to stored messages, and the artifact view decodes image artifacts. Both do base64 decoding, then an ImageIO read, then a conversion, and both fall back to null on failure. The two copies can drift apart in behaviour and in the failure cases they handle. I want one shared decoding routine for both places, with no visible change. Charts and image artifacts should render as before, and undecodable data should still show nothing or the error placeholder.

Today the message view file has a private decodePng that wraps the base64 decode, ImageIO.read and toComposeImageBitmap in runCatching and returns null on any failure. renderVisibleMessage calls it inside remember(it) to build a ChartItem. The artifact view has its own inline try/catch inside remember(artifact.pngBase64) in ImageArtifactView. The steps are identical and the null-on-failure contract is the same. The only difference is runCatching versus catching Exception. That is slightly broader, since runCatching also swallows Errors, but for these calls it probably makes no practical difference.

I'm lifting the artifact view's try/catch into an internal top-level function, decodePngBase64, in that same components file, and reusing it from both places. I chose the artifact version because its comment already documents the two null paths: an invalid base64 string throws, and ImageIO.read returns null when no reader accepts the bytes. That comment moves onto the new function. I'm making it internal rather than public because it only needs to cross files within this module. I'm not putting a shared decoder in the message screen, because that would make a UI component depend on a screen file, which is the wrong direction. Each caller keeps its own remember keyed on the base64 string, so decoding still happens once per string.

In the message view, decodePng and its now-unused imports go away: ImageBitmap, toComposeImageBitmap, ByteArrayInputStream, Base64 and ImageIO. The new function is imported from io.apis.ai.ui.components. A unit test should pin down three cases. A valid PNG base64 decodes to a non-null bitmap with the expected dimensions. Malformed base64 returns null rather than throwing. Well-formed base64 of non-image bytes also returns null.